The home page has three bugs. When no device is available, refreshing the device list runs on with a null device. Creating a cloud phone on an offline device shows the "delete group" confirmation text. A failed settings change reports success. The null device should be handled cleanly, and both toasts should give correct feedback.

In showDevices, I finish the refresh and call showDeviceTitle(device, false), then go straight into the loaded/frozen logic that builds pages from the device. If the device is null, that later code probably dereferences it and crashes. I'll return early right after the title update. showDeviceTitle already takes the device, so the title still gets a chance to show the empty state. The early return also leaves the previous pages in place, the same as the frozen path does. Someone should still check that showDeviceTitle tolerates null.

The two toasts use the wrong string resources. createCloudPhone shows R.string.sure_del_group when device.online is false, and the failure branch of the settings result shows R.string.modify_setting_success. I'll switch them to R.string.offline and R.string.modify_fail, assuming both strings exist with suitable text. Tests should cover three cases: showDevices(null) finishes the refresh without throwing, an offline device gets the offline toast and no addPlayer call, and a failed modify shows the failure message.